The transfer screen's rows and columns get their child alignment from fields on a holder called `vj0`, using the single-letter names `p` and `s`. Nothing in the code says what those fields mean, so a reader cannot tell how the "transfer-actions" row, the field row or the scrolling column align their children without tracing the holder. Other screens use the same pattern. The layouts should state their alignment with the standard Compose values (top for rows, start for columns) so the intent is readable at the call site. The layouts themselves should look the same as they do today.

Each layout call here passes its cross-axis alignment as a static field on `vj0`. The two rows built with `RowKt.rowMeasurePolicy` use `vj0.p`: the action row tagged "transfer-actions" with 12-unit spacing and 20-unit padding, and the row holding `activeField`. The vertically scrolling column built with `ColumnKt.columnMeasurePolicy` uses `vj0.s`. What those fields hold is unclear from the name. The parameter types give some help: a row takes an `Alignment.Vertical` and a column takes an `Alignment.Horizontal`. Still, a maintainer has to open the holder to learn which value they are.

I plan to refer to the Compose alignment values directly through `Alignment.Companion`. For the two rows that is `getTop()`. For the column it is `getStart()`. These are probably the values the holder already carries, since top and start are the Row and Column defaults. The trailing `6` argument is also a hint, because it looks like the same flag shape the callers use with fixed alignments. I will keep the spacing objects, modifiers and that flag argument exactly as they are, so the alignment is the only thing that changes. I considered keeping `vj0` and adding explanatory comments instead, but comments can drift from the code. A direct reference is self-describing. It also lets the screens stop depending on the holder for alignment. I need to add an import for `androidx.compose.ui.Alignment`. The column call uses the fully qualified name, which works whether or not the import is there.

The same substitution is needed wherever these fields appear in other screens. That includes the adjustment editor, the expense tax sections and the report components. There, `vj0.r` and `vj0.q` show up as well. From how they are used, they are probably bottom and center-vertical for rows. I should confirm each one against the holder before replacing it, and not just assume the letter order means anything. Once no callers are left, `vj0` could be trimmed, but that needs a separate look at its other users.

A test should pin the visible result. In the node found by the "transfer-actions" tag, children of different heights should share a top edge. In the scrolling column, children should start at the padded leading edge. If a screenshot or bounds test of the transfer screen is already in place, it should give the same result before and after the swap.